Amf0Decoder is declared as a concrete class extending BaseDelegate, but it does not build: it does not provide the ad-related members (request, attach, show, load, error, event hooks and the ad unit id and label getters) that BaseDelegate requires. The build needs to succeed again without changing how the decoder reads data.

Amf0Decoder is a final class that extends BaseDelegate but only carries reader state such as offset, times and values. It probably fails to compile because BaseDelegate declares abstract ad hooks (onRequest with a kotlinx.coroutines.CoroutineScope, onAttach with a ReferenceCleaner, onActivityReady, onShow, onLoad, onError, onEvent, getAdUnitId, getLabel) that this reader never supplies. I could drop the superclass, but other code may treat the decoder as a BaseDelegate, which I still need to check. Making those hooks non-abstract in BaseDelegate would change every other subclass.

So I keep the hierarchy and give Amf0Decoder empty overrides, with a short comment saying they are unused. Each signature has to match BaseDelegate exactly, including the fully qualified CoroutineScope and Activity types, or the class still won't compile. The two getters return null, so any caller that reaches them through BaseDelegate must cope with null. A test should check that the class compiles and that its decoding behaviour is the same as before.